The search fragment still builds the extras for its ad request through the old ad-targeting helper in `utils`. Helpers are being consolidated under the `app.feed` package. This screen should use the shared analytics-params builder so the ad request carries the same targeting data as the rest of the feed.

Right now `SearchFragment` imports `utils.AdTargetingParams` and calls `AdTargetingParams.create(pubLang, getActivity(), sectionNameEng)` to fill the extras of the view-pager ad request. The rest of that builder chain stays as it is: page size 2, start index `ViewTypes.DEFAULT`, description `tnCode`, then `requestAd()` on `dfpAdViewPagerAdContainer`. The related files are moving off old indirections. One drops `ManagerUtils.getNacsFeedManager` for `NacsFeedManager.getInstance`, and another retypes `PublicationData` to `MasterFeedCacheEntry`. So this call site should move to `app.feed.AnalyticsParams.buildAnalyticsParams`, which sits next to `AppUtils` and `DmpAnalytics`, which this file already imports.

The new method takes the same three arguments, so only the import and the call change. I still need to confirm that it returns the same type `setExtras` expects, and that it handles a null `getActivity()` or empty `sectionNameEng` the way the old helper did. A test should check that the extras attached to the search ad request match what the old helper produced for the same publication language and section.